Cancelling a task only triggers the `onCancelled()` callback in some cases. In other cases cancellation happens with no callback, so UI code waiting on it never cleans up. Separately, asking for serial execution with `onSerial` has no effect: the task always runs in parallel on the default dispatcher. Both should behave as callers expect.

Right now `cancel` calls `onCancelledWith(result)` and then `onCancelled()` only inside one branch of its condition, probably the branch where a result is already available. When that branch is not taken, the job and deferred are cancelled without any callback at all, so subclasses never hear about the cancellation. I'll add an else branch that launches on `Dispatchers.Main` and calls plain `onCancelled()`. That matches the main-thread delivery the existing path probably uses, and it avoids passing a result that doesn't exist. The existing job and deferred cancellation stays where it is, after the branch.

The method that launches on `Dispatchers.Default` ignores `onSerial`. Instead of building a second serial path, I'll delegate to `execute(*params)` when `onSerial` is true, so serial behaviour has a single definition. I also need to update the comment there. Tests should check three things. First, `onCancelled()` fires once on the main dispatcher when a task is cancelled before producing a result. Second, the path with a result still calls both callbacks. Third, two tasks started with `onSerial` run one after another, not concurrently.